On the cross-section input screen, typing something into a coordinate or interval field that is not a number crashes the app. This happens with a lone minus sign or a lone decimal point, which are easy to leave behind while editing. An empty field is fine because it counts as 0. Instead of crashing, the screen should tell the user that the input is invalid and keep the sections they already built. The volume screens have the same problem, and users should get the same behaviour there.

Right now inputCmp reads five EditTexts: start N/E, end N/E and the interval. Each one is checked only against the empty string and then handed to Double.parseDouble. The doc comment admits that non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the button handler throws and the activity goes down. Text like "-" or "." gets past the empty check but is not a parseable double, so it takes the same path.

I'll put the five parses inside one try, catch NumberFormatException, show a long Toast with R.string.level_add_inDt, and return before the section-building code runs. I could validate each field up front with a checkDouble-style helper, since one exists in the volume activity, but that means parsing twice. A single try/catch around the existing reads is the smallest change that keeps the "empty means 0" rule. Returning early matters. The fields are instance fields, so the ones parsed before the failure are overwritten, but arrayListXsec is never rebuilt and the previous sections stay. The doc comment needs updating to describe this. The volume entry point and volumeCal's base-elevation field get the same treatment with the same string, so all three screens behave alike.

The test should cover "-" and "." in each of the five xsec fields, one at a time, with the others valid. It should assert that the toast text equals level_add_inDt and that arrayListXsec.size() stays at the count from the earlier valid run. Then it should restore the field's text before moving to the next one, and make the matching assertions on the volume screens.